The noise and world-generation code is littered with explicit widening casts, such as int to float, int or long to double, and int to long beside long literals. Java already applies these conversions on its own, so the casts only add noise. They should be dropped for readability, but every generated value must stay bit-for-bit identical, because existing worlds depend on seeds reproducing the same terrain.

In NoiseGenerator, noise2D computes dx and dy by subtracting (float)x0 and (float)y0. Subtracting an int from a float already promotes the int to float, so the cast does nothing. In gradient, x and y are cast to long before being multiplied by the 64-bit constants. Those constants are long literals, so the int is widened to long before the multiply anyway, and the product never overflows in int. The angle line casts the shifted long and 1L << 53 to double. Since Math.PI sits in the same expression, evaluated left to right, both values become double at the same points without the casts. The (double)dx and (double)dy casts next to Math.cos and Math.sin are redundant in the same way. I keep the final (float) cast on the return, because that one narrows and is required.

The same cleanup applies in WorldGenerator's chunk seed, where the multipliers are long literals. It also applies in NetherTerrainGenerator's getSurfaceY, but there I need to confirm that scale and detailScale are floats. If either is an int, dropping the (float) on worldX and worldZ would turn the division into integer division and flatten the terrain. A test should pin exact outputs: noise2D at a fixed seed for several points, including negative and non-integer coordinates, plus surface heights for a few chunks. Each should match the values from before the cleanup exactly.